The helper that builds consume parameters from a purchase token returns a type with an unclear name and chains calls that say nothing about what they do. It should use the billing library's public ConsumeParams type and builder so it reads like the neighbouring flow and query helpers and is easier to maintain.

Right now buildConsumeParams returns m_2 and builds it with m_2.b().b(purchaseToken).a(). Judging by the doc comment, that chain creates a builder, sets the token and builds. But nothing in the names says so. The rest of the file already imports readable billing types such as BillingFlowParams, ProductDetails, QueryProductDetailsParams and QueryPurchasesParams, so this helper is the odd one out. I will import ConsumeParams in place of m_2 and write ConsumeParams.newBuilder().setPurchaseToken(purchaseToken).build(). The behaviour I intend is the same: parameters that carry only the token. I prefer using the documented type directly over adding a type alias or wrapper, because an alias would keep the unclear name alive.

Because the return type changes, every caller of buildConsumeParams needs a look. The consume call probably just passes the value through, but it has to accept ConsumeParams. The related billing code that moves to ProductDetails should stay consistent with this. A test should build parameters from a known token and check that getPurchaseToken returns exactly that token.